On the main screen the header widgets end up somewhere other than where the controller places them. The status label, for one, can sit partly or wholly below the bottom edge of the root panel, so its text is clipped or never drawn. The same risk applies to the menu and count icons on the root panel and to the background, network status, icon and count widgets on the body panel. Each of these is given explicit bounds, and those bounds should be kept when it is attached to its panel. The status text must stay visible within the root panel.

In the screen setup, every header widget is created, given coordinates with setBounds, and then attached to rootPanel or bodyPanel with addChild. The status label's coordinates come from rootPanel.width and the font height, and the network status, icon and count widgets are placed relative to the screen width and to each other. All of that only works if the panel keeps the bounds the controller set. The symptom is the status label ending up past the root panel's bottom edge. My best guess is that addChild does more than attach. It probably also places or stacks the child, which overrides the y the controller chose and pushes later children down. I still need to read Widget to confirm what addChild actually does.

These widgets are all laid out by hand, so I want an attach that does nothing else: append the child to the parent's child list and leave its bounds alone. appendChild is meant for exactly that. I'll switch all seven calls in this block, not only the status label's. They all share the same hand-placed pattern, and if they are attached in two different ways, later positions would depend on which call came first. Another option is to keep addChild and correct the coordinates after attaching. That would copy whatever placement rule addChild uses into the controller and could break the next time that rule changes, so I won't do it. Changing addChild itself would probably affect other screens that rely on its placement, and that needs a separate look.

A few things still need checking. If addChild also sets up parent links, focus, or the topLevel handling, appendChild must do the same, or these non-focusable items could act differently. Every item here sets topLevel to false, which suggests none of them should take part in navigation anyway. The iconItem and countLabel start hidden, and appending them must not change that. Other callers of addChild elsewhere might have the same problem, and I should look for them.

The test should drive the app to the main list and then check that statusLabel's y plus its height is no greater than rootPanel.height. That check pins down the reported symptom. It also catches a regression if these widgets ever go back to being attached in a way that moves them.